The success flags on the customer edit screens have misleading names. "saveInProgress", "appendInProgress" and "sharePending" read as work still in flight. In fact they mark a finished save or pool move that the dismiss listener must act on. The names should say what they mean, so the dialog-dismiss logic is easy to follow.

In MyCustomerSmActivity, EditCustomerTask sets saveInProgress to true only after the server returns code "1". MoveToPoolTask does the same with appendInProgress. EditDialogDismissListener reads each flag when the message dialog closes, resets it, and then restarts CustomerDetailTask, finishes the activity, or does both. ShareCustomerSmActivity uses sharePending in the same way through ShareCustomerEditTask and DismissHandler. None of these flags means a save is in progress. Each records a completed outcome, so the names suggest the wrong thing. "append" for a move to the pool is also unclear.

I'll rename them to profileSaved and movedToPool. I'll use profileSaved in both activities, since the two edit flows mean the same thing by it. This is a pure rename, so behaviour must not change. The flag is still set before the dialog is shown, still reset before it is acted on, and still left alone on failure. Every writer, reader and doc comment in the task and listener classes has to follow the rename. A test should confirm that dismissing after a successful edit reloads the details once, and that dismissing after a move to the pool finishes the activity.